On the passenger order detail screen, tapping the display area turns off the lock screen, and it never comes back. It stays off after the user leaves the page, so the phone stops locking until something else restores it. The screen also has two smaller faults. One button crashes if it is tapped before the order detail has loaded. A server reply that has no readable flag is treated as if it had a real flag value. The lock screen should be off only while the user is on this page, and these failures should be handled without crashing.

Right now the click listener on `show` makes a new `KeyguardManager.KeyguardLock` on every tap and calls `disableKeyguard()` on it. The lock is never stored anywhere. Nothing can ever call `reenableKeyguard()` on that same object, so the device lock stays disabled after the activity goes away. Repeated taps also pile up more unowned locks. I'll keep one lock in a field named `kl`, create it on the first tap only, and tie it to the activity lifecycle. `onPause` re-enables the keyguard, and `onResume` disables it again, but only if the user has already tapped. A user who never taps gets no change in lock behaviour. I'm choosing onPause/onResume over onStop/onDestroy because "leaving the page" should count even when another window only partly covers it. The catch is that a dialog or system sheet that pauses the activity will briefly restore the lock, and I accept that.

The other click handler reads `entity.getFvoid()` straight away. `entity` is filled in by the order detail request, so a quick tap before that request returns throws an NPE. A plain early return is enough there.

In the JSON success handler, `flag` starts at 0 before parsing. If the reply doesn't parse, 0 stays in place, and that probably matches a real status code the branches below act on. Starting at -1 means a parse failure matches no known status. The same default appears in GradeActivity's `status`, so I'll change it there too. A test should check that the keyguard comes back after pause, is disabled again on resume after a tap, that tapping before load does not crash, and that a response that won't parse doesn't take a success branch.